When scrolling the hot video list, a row's thumbnail sometimes shows the picture of a different video. This happens because a slow image download finishes after the row has been recycled for another item. Each row should only ever show its own video's cover image. While that image is loading, the row should show the default placeholder rather than whatever picture it held before.

Today, when the bitmap for `data.img` is not in `bitmapCache`, the row starts `BitmapLoader.downloadImage`. In `onSuccess` or `onError` it posts straight to `viewImage` and sets the bitmap or the `R.mipmap.video1` fallback. Nothing checks whether that view still belongs to the same item. The existing comment even admits it: a recycled row may get a late image meant for an earlier item. The row also keeps its old bitmap while the new download runs, so the wrong picture is visible even before any callback lands.

I'll fix this by marking the view with the URL it is bound to. At bind time I set `viewImage.tag = data.img` for every bind, including cache hits and empty URLs, so an older request can never match a row that has moved on. On a cache miss I reset to the placeholder immediately. Inside both posted callbacks I apply the result only if `viewImage.tag == data.img`. Cancelling in-flight downloads could be an alternative, but probably isn't possible through this loader's API. The tag check stays local to this file. Caching of the result, including null results, stays as it is, so a stale download still fills the cache for later binds. One edge case: two rows with the same URL would both accept the image, which is correct. A test should bind row A, rebind it to B before A's download completes, and check that B's image or the placeholder remains.